After a comment is sent successfully from the staff wall, the next time the comment panel is brought up through updateData3 it is not animated open or made visible. Users then can't see or write comments until they try again. The panel should open every time, whether or not a comment was just sent.

In MainNewActivity, the successful branch of the comment send sets cco to 1 before clearing etMsgC. updateData3 animates the panel open and makes it visible only while cco is 0, then sets cco back to 0 in either case. So the first updateData3 call after any successful send skips opening the panel, and it works again only on the call after that. That one-shot skip matches the symptom. Nothing else I can find needs that suppression. The send clears the text and updates the post data on its own, so I'll stop setting cco to 1 on send rather than add more resets elsewhere.

I also need to reword the field Javadoc and the comment in updateData3 so they no longer say cco becomes 1 after a send. WallPostFragment has the same assignment in its send handler and the same doc. It should lose both too, so the two walls behave the same. Its onBackPressed reset can stay. A test should send a comment successfully, open the comment section again, and check that the panel is visible.